The results screen code is harder to read than it needs to be. The image view is held in a variable whose name says nothing about what it is. The score is copied into a separate string just to build the message. I want this tidied so the next person can follow it easily. The message text and the image picked for each score must stay exactly as they are now.

Right now the activity reads "Voto" into a boxed Double called risultato. It calls toString on it into a local k and concatenates k into the "Bravo … il tuo punteggio è: " message. It then looks up imageView1 into a variable named gna. The name is unclear and doesn't say what the variable holds. Each branch of the if/else chain calls gna.setImageResource with a drawable chosen by score range.

I'll concatenate risultato directly into the message and drop k. String concatenation of a Double goes through String.valueOf, which calls the same toString for a non-null value. A value like 7.5 still prints as "7.5" and zero still prints as "0.0". risultato comes from autoboxing the primitive returned by getDoubleExtra, so it can't be null, and the null-handling difference between the two forms doesn't matter here. I'll rename gna to immagine, which says it's the image, and update every setImageResource call in the chain.

I won't touch the comparisons, their bounds or the drawables. This is a readability pass only. A test should pin down that for sample scores such as -1, 0, 2.5, 5, 5.75, 6, 7.25 and 10, the TextView text and the chosen drawable are the same as before the cleanup.